PinResetConfirmationRequestEntity carries serialization annotations with unclear names from an unclear package `o`. They do not read as a real JSON library. The class should use standard Moshi annotations so that card_id, pin and device_name serialize dependably and the model is readable like the other entity classes.

Right now the class is marked with `@getOSVersion(read = true)`, and each constructor property uses `@commitChanges(MediaMetadataCompat = "...")` to give its snake_case JSON name: card_id, pin and device_name for cardId, pin and deviceName. The imports come from an unclear `o` package. Nobody reading this can tell what library handles it, and it probably won't fit in with the other serialization code. The same pattern shows up in the sibling entities, such as PinResetRequestEntity, TransactionIdResponseEntity and EnrollmentRequestEntity. So I'll change them all together to Moshi's `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property, keeping the existing names exactly.

All three fields stay non-null Strings, so the generated adapter should reject a payload that is missing any of them. The build probably needs a look too: the Moshi codegen processor has to be wired up, or generateAdapter will produce nothing. A test should round-trip this entity and check that the keys are exactly card_id, pin and device_name.